The activity classes name their Intent variables inconsistently and misleadingly. In the order history screen, the intent that opens the taximeter is called "settingsActivity" and is declared on one line and assigned on the next. The naming should be uniform and say what the variable holds, so the navigation code is easier to read and maintain. Behaviour must not change.

Today onClickBtnTaxometr in frmOrderHistory declares an Intent named settingsActivity and assigns it on a separate line to a new Intent for frmGPSMeter. It then puts four extras from orderRec on it: the tariff id, the order index, the tariff grid sum and the logo name. It starts the activity and calls finish(). The name looks copied from a settings-screen handler and misleads anyone reading it, because nothing here concerns settings. I want one declaration with initialisation, and a neutral name, intent, which matches the local already used elsewhere, for example in frmWelcome's license path.

This is a pure rename and merge, so the extra keys, their values, their order, the target class and the finish() call all stay exactly as they are. The same cleanup applies across the sibling activities. These include frmMainMenu, frmOrderAccept, frmOrderAcceptMenu, frmHistory, frmWelcome and frmGPSMeter, which use names like settingsActivity, setAddOrderActivity and setAddMessageActivity. I should grep for any remaining ones. There is no logic to unit-test. It is enough to check that tapping the taximeter button still opens the meter with those four extras and that the history form closes.